Sprite carries many aliases that do the same thing under different names. unsubscribe duplicates blockEvent, checkEvent duplicates canHandle, and setTimings and the setFlags(long[]) overload both set the event table. addFlag, addFlags and markFlags all set flag bits, clearFlags clears them, hasExtraFlag tests them, and applyStatus and releaseStatus set and clear status bits. Readers cannot tell whether these names differ in meaning. The setFlags overload is worst: one version writes the events word and the other replaces the per-action table. Each operation should have one name, and every subclass should use it.

Each of these wrappers forwards to, or copies the body of, a method that stays in place. unsubscribe calls blockEvent. checkEvent returns canHandle. setTimings and setFlags(long[]) both assign eventTable, just as setEventTable does. addFlag, addFlags and markFlags each do flags |= mask, clearFlags does flags &= ~mask, and hasExtraFlag returns hasFlag. applyStatus and releaseStatus set and clear status bits the same way the status setter and clearStatus do. The duplication gives no extra behaviour. It only spreads call sites across several names.

The setFlags overload is the real trap. setFlags(long) replaces the events word, while setFlags(long[]) replaces eventTable. The doc comment on setFlags(long) even points readers at the array overload, so it will now point at setEventTable instead. I am keeping setFlags(long), because the player's setFlags(0) and setFlags(1) rely on it to switch commands off and on. setOption(int) also stays, since I am only removing the names whose callers I am migrating now.

I could keep the aliases as deprecated forwarders. With this many identical names, though, removing them and fixing the callers is cleaner, and the compiler will flag any caller I miss. The int-typed addFlags and markFlags callers can move to setFlag, because int widens to long and gives the same bit OR. hasEnabledFlags is different: it tests that all bits are set, not any. So before I delete it I need to confirm it has no remaining callers, because hasFlag is not a substitute.

Callers to update include SelectableUnit, Missile, LevelScene, PlayScreen and Dial. They move to clearFlag, canHandle, setEventTable, blockEvent, setFlag, hasFlag, setStatus and clearStatus. LevelScene's two setFlags(array) calls must become setEventTable, or they would no longer compile. Other subclasses probably use these names too, and the build will find them. A test should pin down that setEventTable changes the per-action masks that canHandle consults. It should also check that setFlags(long) still only replaces the events word, and that setFlag and clearFlag toggle exactly the given bits.